Comments in AppDependencies3 still refer to the wrapper as r5e.c, but the code calls LazyFactory2.provider. A reader who follows those notes looks for a name that the code never uses. The comments should name the call the code actually makes, so the warnings about wrappers stay accurate.

In AppDependencies3, providerA is built with LazyFactory2.provider around a TripleMapperFactory. The comment above it says consumers such as providerT get the r5e.c-wrapped providerA. Further down, detectMechanismHmsDep is built with ka20.a, and its comment contrasts that with r5e.c. At providerA the code itself calls LazyFactory2.provider, so the comments point at a name that appears nowhere in the surrounding calls. The same stale naming runs through the other graph and factory classes, where r5e.c stands for LazyFactory2.provider and r5e.b for LazyFactory2.lazy. I am updating them all together so the notes stay consistent across files.

This touches comments only. The ka20.a wrapper stays as it is, and so does the caution that swapping it changes what useCaseE receives. No behaviour changes, so there is nothing new for a test to pin down. A search for any remaining r5e.b or r5e.c mentions in the other files is still worth doing.